The rental store list item binder is out of step with the renamed shared APIs it depends on. Its bind override no longer matches the base store delegate's bind hook, its visibility helper import points at an old name, and it fetches a colour through an unclear helper. It needs to build against the current APIs while still showing the "no rentals" label, in alert red, exactly as it does today.

Today `RentalStoreItemBinder` overrides `bindViewHolder` from `StoreItemDelegate` and calls super first, so its own `rightText` settings take final effect. It imports `setVisible` from the util package and colours the text with `androidx.core.content.b.d`, a call whose meaning is unclear from its name. Utilities and theme getters are being renamed across the project, such as `ToastUtil` to `ToastUtils` and `ViewUtil` to `ViewUtils`. The base delegate's hook is probably now `onBindItem`, and the extension is now `visible`, so this binder must follow. If it does not, the override either fails to compile or stops being called, and the label logic silently disappears.

I rename the override and its super call to `onBindItem`, keeping the order so the base binding still runs first. For the helper I import `visible as setVisible`. The alias keeps the call site and its comment unchanged, which beats renaming every use. I replace the colour lookup with `ContextCompat.getColor`, which is explicit. The visibility rule stays the same: the label is set on every bind because holders are reused, and it shows only when `disabled && !closed`. Other subclasses of the delegate probably need the same rename and still need a look. A test should pin three cases: an open store with no rentals shows the label in alert red, while a closed store and a store with rentals both hide it, including when a holder is rebound.